Two problems show up in the cloud storage plugin's file tasks. When a file is uploaded and the cloud already holds the same content, the task for that upload can report that it has ended more than once. Listeners then count or act on one upload twice. Separately, a stored task larger than 2 GB does not come back with its real size when the task list is read. Both should be fixed: a content-matched upload should end exactly once, and a stored task's total size should survive intact past the 32-bit range. Tests should guard both.

The upload path probably has a shortcut for content the cloud already has. When the hash matches, the upload finishes without sending the bytes. My guess is that this shortcut reports the end and the normal completion path then reports it again, so a listener sees two end statuses for one target. To pin this down, I upload 300 KiB of bytes to /apps/m1.bin, then upload the same bytes to /apps/m2.bin, which should be a match. I check that the second upload succeeds with error code 0. After a short wait, so any late duplicate callback has time to arrive, I count the statuses with status type 2 whose target is /apps/m2.bin. I search both host.lastTask and host.statuses, because the duplicate could land in either list. Exactly one is right; zero would mean the end is never reported, and more than one is the bug.

For the size, the stored task total probably passes through an int somewhere between the database row and the FileTaskStatusBean. I have not confirmed where, so the column type, the cursor read and the bean's field all still need a look. A real 3 GB upload in a test is not practical. Instead I upload a tiny file to get a real task id and overwrite its stored size with FileTaskDBManager.updateTaskSize, using 3L << 30. Then I read the list through getFileTaskList and assert that the first entry's totalSize equals 3L << 30. That value is above the signed 32-bit limit, so any int narrowing shows up as a wrong number.

The count test goes only through the public plugin entry points that users call: the upload and the listener callbacks; the size test also writes the stored size directly with FileTaskDBManager.updateTaskSize before reading it back through getFileTaskList. The count test does not touch internals, so the fix underneath it can be shaped as needed, but the size fix has to keep FileTaskDBManager.updateTaskSize working. The imports for FileTaskDBManager and RuntimeEnvironment are needed for the size test. One edge case in the count test: the first upload to m1 must not be counted, which is why the count filters on the m2 target.